PagePreviewAdapter still uses unclear short names. It imports ErrorMapper from the `app.layout` package, tears down its bitmap pool through `destroy3`, and looks up holders with `recyclerView.J(position)`. Other adapters are moving to readable names, so this one should use them too. Behaviour must stay the same, so the code reads clearly and matches its siblings.

When PagePreviewAdapter is detached from its RecyclerView, it destroys the bitmap pool if one exists, clears the recycled view pool and drops its recyclerView reference. Its comment says onAttachedToRecyclerView does not rebuild the pool. A later method walks every position up to getItemCount() and casts each holder to PageThumbViewHolder, skipping nulls. That method reaches holders through `J(position)`, and the detach method frees the pool through `destroy3()`, names that say nothing about what they do. ErrorMapper comes from `app.layout`.

The sibling adapters are moving to `app.util.ErrorMapper`, `bitmapPool.destroy()` and `findViewHolderForAdapterPosition`, so I use the same names here. This is a rename only; the null checks and the loop bounds stay exactly as they are. I still need to confirm that the pool class exposes `destroy()` with the old teardown behaviour and that ErrorMapper really lives in `app.util`. The build is the main check. A test could confirm that detaching still destroys the pool and that the holder loop still skips positions that have no holder.